The countdown widget's start and stop calls go through single-letter methods `k` and `l`. Callers in the auction and trade header views can't tell what those methods do. The methods should have descriptive names, start and stop, so the header code reads clearly and is easier to maintain. Countdown behaviour must not change.

Right now the auction head view starts `flashCountdownView` by calling `k(getCountTime())` once during setup. It calls it again inside an `onViewAttachedToWindow` listener, wrapped in a try/catch that swallows exceptions. The trade header view does the same thing with `flashBarCount`, and it also calls `l()` on detach to stop the timer. The meaning of `k` and `l` is unclear from the call sites; only the surrounding comments hint that one starts the countdown and the other stops it.

My plan is to rename the countdown view's methods to `start` and `stop` and update every caller. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The countdown view class itself has to change too, and I still need to search for any remaining callers of `k` and `l`.

I'm leaving the listener behaviour alone. The existing comment notes that a new listener is added on each call, so repeated calls stack them. This view still has no detach handler.

There's no real logic to test. The build compiling is the main check, plus a quick look that the countdowns still restart with a fresh time when the view reattaches.